The ItemSource helpers (getItemName, getItemSummary, isItemReleased, getItemRating) null-check the item through an opaque `f_2.f` call from `pe`. That hides what the check does. They should use the standard Kotlin runtime null-check, so readers and tools see the intent, matching the other files being converted.

Each static helper in ItemSource.ItemFields fetches the MediaTitle from getItem() and passes it to `f_2.f` before reading a field from it. From how it is used, `f_2.f` probably asserts that the value is non-null, but the name says nothing. The same cryptic helpers appear across the codebase, such as `f_2.h` for parameter checks. The neighbouring classes are moving to the real Kotlin runtime names: Intrinsics.checkNotNull, checkNotNullParameter, Lambda, Function1, Unit, and io.reactivex Function.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull(item) in all four helpers. I'm not hand-writing null checks, because calling the library keeps the exception type and message consistent with the rest of the code. Behaviour should stay the same: a null item should still throw before any getter runs. I still need to confirm that `f_2.f` really matches checkNotNull and not a variant with a message. A test should check that each helper returns the MediaTitle field and throws NullPointerException when getItem() returns null.